The goods UI tests drive screens in ways a real user cannot. They call performClick straight on buttons, which fires the listener even when the button is hidden, disabled or detached. They take whatever dialog or popup was created last, whether or not it is showing. They build list rows by calling the adapter directly instead of using rows the list shows. A screen that hides or disables a control can therefore still pass. Every interaction in the goods tests should fail when the user could not actually see and reach what is being touched.

Today GoodsJobsTest and its sibling goods tests press controls with View.performClick. In Android that method runs the click listener whether or not the view is enabled, visible or attached to a window. Dialogs come from ShadowDialog.getLatestDialog. Popups come from the application shadow's getLatestPopupWindow. List rows are produced with list.getAdapter().getView(position, null, list), which inflates a fresh view that does not belong to the list at all. None of these steps checks what the user would see. The move-goods test even calls getView a second time with the old row as convertView to imitate the list redrawing the ticked row.

The cause is that each test reaches into the view tree by hand. The fix belongs in one shared place, not as scattered checks. I plan to route every press through a single tap helper, statically imported from com.shop.seller.testing.ServerRule, since that rule is already the common base for these tests. It should probably refuse a view that is not shown or not enabled before clicking it. Next to it, a small Rows helper can hand out the current dialog, the current popup and a real row of a ListView, and fail when none is on screen. Rows.shown() can stand in for the hand-made redraw, though what it checks exactly still needs a careful look when I write it.

I could have added assertions for visibility and enabled state before each performClick. That would double the length of every test, and a new test would drop them sooner or later. Putting the check inside the one call that presses the view means the check cannot be skipped. It also lets me delete the ShadowDialog, RuntimeEnvironment and Config imports that go unused. GoodsJobsTest, MainStoreGoodsJobsTest, GoodsEditJobsTest, GoodsJobs2Test and the other goods tests all need the same treatment, including private helpers like more(), row() and tip(), so the whole suite moves together.

Some edge cases matter. In the save-as-draft test, the buttons come back only after one second, and the test already idles the main looper 1100 ms before touching the photo list. A tap that checks enabled state will now prove that wait is really needed. The photo grid and the shop-type RecyclerView are measured and laid out by hand before findViewHolderForAdapterPosition or getChildAt, so their views should count as shown. The MerchantTitleBar's btn_titleBar_right is a public field rather than a found view, but it can go through tap in the same way. The first tap on the confirm button of an empty add-primary dialog must still leave the dialog open for the second attempt, so the dialog lookup must not close or replace it.

Any test that passed only because it clicked something invisible will now fail. That is the point, and each such failure should be read as a real bug or a wrong step in the test, not silenced. In MainStoreGoodsJobsTest, I also want to state plainly that a headquarters account does not see btn_manageGoods_addDistributionGoods. That is the kind of visibility rule these tests were blind to before.

What the tests should pin down does not change: toast texts, tip and ask dialog texts, and server table contents after each await. What is new is that every touched control was really on screen and usable when it was touched. A quick sanity check for the helper is to hide a button and confirm that tap fails loudly instead of quietly firing the listener.